The catalog screen's cursor-loading code carries several kinds of clutter that IDE and compiler warnings keep flagging. It aliases the delivered cursor into a second local just to use it inside the callbacks. It spells out the full package of the API class in a place where the short name would do. It casts a JSON lookup to the type that lookup already returns. This noise makes the region-name pipeline harder to read and review. I want it removed from both the ranked tab and the search tab while every behaviour stays exactly as it is today.

Right now both loader branches in CatalogActivity, the ranked bestseller tab and the clips search tab, work the same way. They copy the incoming cursor `c` into `final Cursor init`. They collect clip ids into `query` and call signup, and inside its success callback they call `com.fenvozo.api.Api.getMovieDetails`. When the details come back they check `init.isClosed()`, build the `regionClips` map from each clip's first `region` entry, and swap `init` into the adapter. Both error paths swap `init` in only if it is still open. The comments above each branch describe that contract: the cursor is held unshown until details answer, and it is shown without region names on failure.

Nothing here is broken in behaviour. The problem is readability and warning noise. `init` is a pure alias of `c`; it exists only so an anonymous class can capture the cursor. If `c` is the loader callback's parameter and is never reassigned, it is already effectively final and can be captured directly. Before I drop `init`, I need to confirm that `c` is not assigned anywhere else in the method, probably by checking its declaration in `onLoadFinished`. Otherwise the anonymous classes would not compile. The `(JSONObject)` cast on `regionArr.getJSONObject(0)` is redundant because that method already returns `JSONObject`. The fully qualified `com.fenvozo.api.Api` is inconsistent with the short `Api` used elsewhere. I also need to check that `Api` is imported in this file, which it probably is since the signup call uses it.

I could instead keep `init` and just rename it, or mark `c` explicitly final. Renaming adds nothing, and adding `final` to a parameter works but is more ceremony than capturing an effectively final variable. MapActivity has the same `init` alias pattern in its loader code, so I am applying the same simplification there. That keeps the two activities consistent. I am leaving the `(JSONObject) result.get(key)` cast alone because `get` returns `Object`, so that cast is needed.

The edge cases are the ones the comments already describe, and I must not disturb them. A late details answer for a cursor the loader has already closed must still return without swapping. Error paths must still skip a closed cursor. Since `c` and `init` are the same reference, replacing one with the other keeps every `isClosed()` check and every `swapCursor` argument identical. The region map is still assigned before the swap, so rows bound from the new cursor can find their region. I also need to keep the cursor walk that builds `query` untouched, because the adapter relies on repositioning it when it binds rows.

A few other warnings of the same kind live in neighbouring files, and I want them gone alongside this. MapActivity has an unused `AbstractNodeElement` import, a redundant `(View)` cast on `findViewById`, a double cast through raw `Vector`, and an unused `Marker` local. ViewUtils wraps a concatenation in `new String`, and LocalData calls `toString()` on the `String` that `getISO3Language()` returns. None of these should change results.

Since the intent is no behavioural change, a test should pin down the existing contract rather than anything new. For each tab, a successful details response should set `regionClips` and swap in the delivered cursor. A failed signup or details call should swap in the cursor without region names. A details response arriving after the cursor is closed should leave the adapter untouched. Compiling cleanly with the anonymous classes capturing `c` directly is the first check.